Sending a command to a daemon through the SDK's daemon connector does not reliably reach the daemons service. Binding, waiting for the bound service and forwarding the command mix two different task libraries and two callback types, so the path cannot be trusted to deliver. Calling bindAndRun with a daemon id and extras should bind the daemons service once, share that binding across concurrent calls, and start only the daemon with the matching id, passing the same extras. Daemon control is otherwise unusable from the public SDK object.

Right now DaemonServiceConnector.bindAndRun stores a tasks.ResultHolder in binder.result, reads its raw task field, casts it to bolts.Task and calls the short-named e(...) with bolts.Task.IMMEDIATE_EXECUTOR. The continuation it passes, ServiceCallTask, implements tasks.Continuation with apply(tasks.Task) and expects a ResultCallback, while bindAndRun takes a ServiceCallback. So the holder, the task the continuation runs on, the continuation interface and the callback type come from different families, and the cast is probably the only thing gluing them together. I suspect that is why a command never reliably lands on the service.

I want one library throughout. binder.result becomes a bolts TaskCompletionSource, the task is read through getTask(), the debug log uses getResult() and getError(), and the call goes through continueWith. ServiceCallTask becomes a bolts.Continuation with then(bolts.Task) and takes a ServiceStartCallback, which is also the type of bindAndRun's parameter. I could keep ResultHolder and adapt it, but that keeps the cast and two task models alive. DaemonBinder's result field type and wherever its Connection completes or clears the result have to follow. That still needs a look, as do other callers that pass the old callback type. The bind-failure branch that clears the holder must keep letting a later call retry.

A Robolectric test should register a fake DaemonsService binder, add a controller with id 7 to DaemonsService.DAEMONS, then call bindAndRun for 7 with a known Bundle and for 8 with another. After idling the main looper, exactly the id 7 controller should have started, with that same Bundle. Both calls should go through a single bind, and passing a null callback must not throw. The test should clear DAEMONS afterwards so other tests are not affected.